When a compromisso (tipo "2") is opened in the details screen with no detail permission, the screen falls back to its empty layout. In that state the edit and delete buttons behave as if the item were a show. Editing opens the show editor instead of the compromisso editor. Deleting may act on the show record with the same code rather than on the compromisso.

Both buttons should act on the compromisso: edit opens the compromisso editor with its code, and delete deactivates that compromisso. This matters because a user who is only allowed to delete could otherwise end up removing the wrong record.

In DetalhesActivity, emptyDetalhesAgenda builds the fallback layout used when there is no detail data or permission. It receives tipo and picks the tab layout from it, four tabs for "2". Its edit click listener, however, always starts AdicionarEventoActivity with "codigoevento" set to the event code. The delete path goes through CustomAlertDialog.showConfirmDialog with what looks like a fixed mode argument. That mode probably maps to deleting a show, so a compromisso with code 5 would be sent to the show-deletion path, and the show record sharing code 5 could be hit.

The cause is that tipo decides the layout but never reaches the button handlers. I'll make tipo final so the anonymous listeners can read it. The edit intent will then choose AdicionarCompromissoActivity when tipo is "2" and AdicionarEventoActivity otherwise. The delete confirmation needs the same kind of branch, so the compromisso route is used for tipo "2". I still need to check which dialog mode and backend call the full (non-empty) compromisso details path already uses, and reuse that rather than invent a new one. Reusing it keeps behaviour the same no matter how the screen was reached. A cleaner refactor, sharing one button-setup routine between the full and empty layouts, is tempting, but it touches much more code. A targeted branch on tipo is enough here.

For tipos "0" and "1" the show behaviour has to stay exactly as it is. The existing test that deletes a show from the details screen already covers that. The test for a show's tabs also gains a check on the seller name (nome_vendedor) in the third tab. That is unrelated to this fix, but it is cheap coverage to include alongside.

In the test, the user in group 2 gets "detalhar" set to "0" for agenda and compromisso and "excluir" set to "1" for compromisso. The test opens compromisso 5 and clicks edit, then asserts the started activity is AdicionarCompromissoActivity with codigoevento "5". It then clicks delete, confirms the dialog and waits for the activity to finish. Last, it asserts that compromissos record 5 has ativo_com "0" while pedidos record 5 still has ativo_ped "1". That pins down that the show with the same code is untouched.